The Bluetooth scanner imports its logger and subscription helpers from the wrong packages. The scan cleanup is also registered through a presenter class unrelated to subscriptions. The scanner should use SLF4J logging and RxJava's own subscription helper, so it builds against the real libraries like the other services.

BluetoothScanner currently imports Logger and LoggerFactory from a bare `logging` package. When the scan starts, it adds a cleanup to the subscriber through `OrderHistoryPresenter.create(new Action0() {...})`, which comes from a `subscriptions` package. An order-history presenter has nothing to do with wrapping an Action0 into a Subscription. What the code needs there is RxJava's `rx.subscriptions.Subscriptions.create`, which is what the related FIDO request file now imports too. The logger belongs to `org.slf4j`. That same switch is being made in the FIDO, credential, NFC, BLE background and activity-monitoring classes, so I'm aligning this file with them.

The cleanup body stays the same. On unsubscribe it still stops the scan with the same callback and null-checks the LE scanner, because that scanner can be null while Bluetooth is off. Only the factory changes.

A test should unsubscribe from the scan observable and check that the stop-scan path runs. It should also confirm that unsubscribing with Bluetooth off does not throw.